The token service plugin test should exercise the plugin with only its own component, the way the Flutter engine host attaches it. Today the full app may start around the test, and components left by app starts in earlier tests can leak in, so results depend on test order.

CaptureTokenServiceTest runs under the default Robolectric application. Now that a TestMainApplication exists and Robolectric picks it up in place of MainApplication, every test would run the full app onCreate unless it opts out. The plugin test doesn't want that. It builds its own component, adds it to ComponentHolder.components in setUp, and attaches the plugin. If the app start registers a component of its own, the plugin could resolve that one instead of the test's. Since ComponentHolder.components is probably static, entries from app starts in earlier tests of the same JVM can also remain.

So I'll pin the test to plain android.app.Application with @Config, and clear ComponentHolder.components before adding the test component. Clearing alone wouldn't stop a per-test app start from being paid for, and the Config alone wouldn't remove leftovers from earlier tests, so it needs both. CaptureMisnapPluginTest gets the same two changes. The Gimbal SDK tests get the plain-application Config so the SDK runs without the app starting it. The tests should pass whatever order they run in.